Header configurations across the audit screens are passed as bare integers such as 8, 1899, 1892, 188 and 189. Nobody can tell from the call site which buttons each number shows. The audit fragments should state the intended header layout in readable terms so it can be checked and maintained.

In the audit perform fragment, refreshHeaderConfig passes 1899 to setHeaderConfiguration when the screen is not opened from the detail screen, and 8 when fromDetail is true. The only explanation is a vague comment about "full" versus "reduced" headers. The same magic numbers recur in the summary, finish, barcode scanner, advanced options, summary edit/view and field selector screens. So it is easy to pass the wrong value or misread what a screen shows. I'll replace the literals with named constants on HeaderMenu, which is the header widget's own home, rather than local per-fragment constants. Based on how the screens use them, the names are Config_BackAndInfo for 1899, Config_Back for 8, Config_BackAndFinish for 1892, Config_CancelAndSave for 188 and Config_BackAndEdit for 189.

The values must stay exactly the same, so behaviour does not change. Each touched file needs the HeaderMenu import. A test should check that each constant equals its former integer.